The detail screen's activity is hard to read. The field that remembers which list row carries the last price is called highlightIdA. The static lower-chart indicator is called chartSeries, though it holds an indicator, not a series. The request period string and the per-row cell array have vague names. Dozens of findViewById calls carry casts that the current SDK makes redundant, and one import exists only for such a cast. I want the names to say what the values mean and the noise removed, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity does three things that this cleanup touches. It tracks row ids to decide which list row gets a marker icon. It picks a lower-chart indicator that drawCharts renders as RSI, volume or MACD. It maps periodIndex to a period code for the chart request. The logic is sound, but the names hide it. highlightIdA is only ever set from a row whose label matches the localized lastKeys entry, and only that row triggers updateMarker(rowKeys[5]). So it is really the id of the last-price row, and I'll call it lastPriceRowId. chartSeries is a BaseIndicator: RsiIndicator by default, sometimes MacdIndicator. Its only job is to feed the lower chart, so lowerChartIndicator fits. In requestChartData, periodIndexStr is not an index but the code sent to dataService2.enqueue ("1", "5", "6", "G"), so periodCode. In the row-update branch, the local array called fix is simply the row's three cells, so row.

I'll leave highlightIdB, C and D alone. Their purpose can't be read from the code I'm touching, and guessing a meaning would be worse than a neutral letter. The comments that mention highlightIdA need updating along with the code so they don't go stale.

The casts on findViewById are redundant because the method is generic and infers the target type from the assignment. That covers the activity's fields, the locals in the row adapter's getView, and the onback layout. Once the cast on stockCodeLabel goes, nothing in this file uses the FontFitTextView import, so it can be dropped. The field's declared type still carries the view class through inference. The same applies to getRow: super.getItem already returns the adapter's element type, provided the adapter is declared over String[], which the existing insert calls with String[] imply. I'll keep the explicit casts in drawCharts such as (RsiIndicator) and (MacdIndicator). Those narrow a BaseIndicator after an instanceof check and are genuinely needed. The View.inflate cast to LinearLayout also stays, since inflate returns View.

Most of the risk is in the renames. lastPriceRowId and lowerChartIndicator are public, and the latter is static. Other classes, such as an indicator picker, may read or assign Details.chartSeries or highlightIdA directly. I need to search the project for those names before settling on this, because a missed reference would break the build rather than behaviour. Renaming fix to row needs a scope check too. getView has its own LinearLayout row, but that lives in a different method. In the update handler I must confirm no other local named row is already in scope there. Dropping casts also assumes the compile SDK has the generic findViewById, which the project's build settings should confirm.

Nothing about edge cases changes, and that is the point. -1 still means "not captured yet" for every id. Resets still set lastPriceRowId back to -1 along with the others. The default RSI indicator is still built with tag 3 and the same yellow line style. The period mapping keeps its default branch of "G" with longPeriod true.

A test should pin down that behaviour, not the names. periodIndex 0 through 3, plus an out-of-range value, should produce the same enqueue arguments and longPeriod flag. A row whose label matches the last-price key should become the marker row and drive updateMarker. New rows should still insert at fresh positions while existing rows update in place. The lower chart should still branch correctly for RSI tag 2, RSI tag 3 and MACD.